In the horizontal document page list, several page actions trigger the wrong behaviour. Tapping a page acts like a long press. Pressing delete on a page acts like a tap. Retake deletes the page. This is confusing and can destroy a user's work without warning. Each action should reach its matching handler: tap to tapped, delete to deleted, retake to the long-press behaviour. Separately, rebinding a recycled holder should not leave it tracked more than once, because lookups by page index then misbehave.

In onBindViewHolder the DocumentPageViewListener is built fresh on each bind, but three of its callbacks go to the wrong listener methods. onTap calls onPageLongPressed, onDelete calls onPageTapped, and onRetake calls onPageDeleted. So a plain tap fires long-press handling, and delete only registers as a tap. The worst case is retake, which deletes the page. I map onTap to onPageTapped and onDelete to onPageDeleted. I move the long-press call, with viewHolder.pageView and the position, onto onRetake, so onPageLongPressed is still reachable. The other callbacks also look like odd pairings, such as onShare going to onPageFocused and onCrop going to onPageDoubleTapped. I leave them alone for now, but they probably deserve a check against what the host screen expects.

The second problem is the tracking collection. pageViewHolders gets the holder added on every bind, and per the comment entries leave only in onViewRecycled. RecyclerView can rebind a holder without recycling it, for example on notifyItemChanged. If the collection is a list, that holder piles up duplicates, and getPageView, rotatePage and updatePageRange can find stale or repeated entries. Guarding the add with a membership check keeps one entry per holder and leaves the recycle path unchanged. Turning the collection into a set would work as well, but it touches its declaration and every caller, so the guard is the smaller change.

Tests should check that each DocumentPageView callback reaches the intended listener method with the right position. Retake in particular must no longer call onPageDeleted. Another test should bind the same holder twice without recycling and confirm it is tracked only once.